The accessor on AppData that returns the signed-in client's user record is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Anyone touching login state, sync timestamps or the "recommended" flag has to guess what it means. The accessor should carry a descriptive name that says it is the client user, used the same way at every call site, with no change in behaviour.

The bookshelf fragment reads and writes the current user through AppData.getUser_2() in several places. It checks and sets isRecommand when the layout is ready, and checks isLogin before calling UpdataNetUtil.updataShelf on the upDataServerShelf broadcast. It logs and branches on isRecommand when the shelf list is empty, and it stamps setSynchroTime with the current epoch seconds in onSynchronize. The same accessor is spread across activities, UpdataNetUtil, AliyPostUtil and the shelf test. The "_2" suffix gives no hint that this is the logged-in client's record, so I'm renaming the accessor to getClientUser.

I'm not adding a second, better-named accessor alongside the old one. Keeping both names would leave two spellings for one object, and new code could go on using the bad one. So every call site moves in the same change, including ForgetActivity, UserSettingActivity, OnlineReadingActivity, PublshDynamicActivity, UpdataNetUtil, AliyPostUtil and BookShelfFragmentTest. I still need to grep the rest of the project so nothing keeps calling the old name and breaks the build. The logic stays identical. The conditions, the seconds-based timestamp strings and the broadcasts are all untouched. This is a pure rename, so no new test is needed. The existing shelf test should keep passing with the new name: the user ID is "10001" after login, and resetting the sync time to "0" should still trigger a restore from the server shelf.